Applying for a job from the job-detail screens sends the user's login name and password to the apply endpoint over plain HTTP, both for the check and for the save. These requests should go over HTTPS, with the same host, path and parameters, so credentials are not sent in the clear.

In ZWJSFourActivity the apply flow makes two requests to user_apply_jobs.php. The first builds a login payload with factory.MobileDoctorLogin(user_name, pass_word) and sends it to act=app through RequestRunnableList on a new thread. After the confirm dialog, the second sends a payload with zhiwei_id and jl_id to act=app_save. Both request URLs are hardcoded string literals that start with http. ZWJSActivity, ZWJSTwoActivity and ZWJSThreeActivity have the same pair of literals, each with its own host, so all of them need the same fix.

Pulling the base URL into a shared constant would be tidier. But each screen points at a different host, and merging them is a separate decision. So I only change the scheme, in every literal, and leave the host, path, query and handlers untouched. Both calls on each screen must move to HTTPS. Fixing only the first call would still send the password over HTTP on save.

A test should open each detail screen, apply, and wait for the toast. It should then check that the application is stored with the user's resume id, and that the stub server recorded no plain-text passwords.